The About page in WebAboutActivity loads its content from a server address hardcoded in the activity. Other screens use other addresses. The app cannot be pointed at another server from one place. The About page should follow the app's single configured server address, so switching servers covers it too.

WebAboutActivity loads a fixed IP-based URL for usergetAboutByLanguage. It passes type=1 when the locale language is "zh" and type=2 otherwise. QKUrl already holds BaseAddress, and the endpoint constants are built from it. BaseAddress is becoming overridable through the qkcar.server system property, with the existing default kept. The hardcoded string in this activity bypasses that, so the About page would keep hitting a different host from everything else. I'll build the URL as QKUrl.BaseAddress plus the endpoint and query, and keep the language branch and type values as they are.

I could add a dedicated constant in QKUrl, like the other activities use. But the endpoint differs only by the type query parameter, so concatenating onto BaseAddress is enough. BaseAddress ends with a slash, so the path joins cleanly. A test should check that the loaded URL starts with BaseAddress and still carries type=1 for zh and type=2 for any other language. I also still need to check that no other hardcoded hosts remain elsewhere in the project.